The class comment on CalendarViewAdapter runs the Chinese label "日历翻页" and the English description together on one line. The comment in destroyItem also lacks sentence capitalization and a full stop. The documentation should be cleanly formatted and consistent so it is easier to read, without changing any behaviour.

CalendarViewAdapter's Javadoc starts with "日历翻页：" and carries straight on into the English sentence about a pager of many pages served by a few views in turn. That mixes a title and a description on one line and makes the summary awkward. I want the Chinese label on its own line as a heading, followed by the English description as a proper sentence starting with a capital. The inline comment in destroyItem, which explains that the view serves another page and that instantiateItem moves it, reads as a fragment. I'll capitalize it and end it with a full stop to match.

These are comment-only edits. destroyItem keeps its empty body, and the paging logic (page i shows views[i % n]) is untouched, so no test is needed. The other changed files probably carry similar comment cleanups, which I still need to check for consistency.